The AI's turn-flow code compares game stages with bare numbers. Actor's stageComplete checks for stage 5 to end the AI turn. Readers must know from memory that 5 means the income stage. These comparisons should use the game's named stage values, so the AI stays readable and stays correct if the stages ever change.

Actor.stageComplete calls setNextStage on the game. It then calls mAi.done() when getCurrentStage() equals the literal 5, and its doc comment calls that stage "stage 5 (DONE)". Nothing in the code ties 5 to the game's actual stage ordering. If stages are ever renumbered, this check silently stops ending the AI turn. The same magic number appears in AI.draw's thinking-icon check. Other AI code, such as GoalAttack.update's switch and AI.go, also compares stages and unit types against literals or its own constants.

I'll import Game and compare against Game.STAGE_INCOME, the same named stage the sibling AI code uses. The doc comment should say "the income stage" rather than a number. Comparing by name keeps the condition unchanged, provided STAGE_INCOME really is 5. I should confirm that, because a test pinning down that reaching the income stage triggers done() would catch a mismatch.